In the album grid, pressing back while albums are being selected does not reliably just leave select mode. It should clear the selection, hide the bottom selection bar, tell listeners that select mode is off, and redraw the cells, all without leaving the screen. A second back press should then behave normally. Separately, this fragment still refers to event, ad-state and listener classes that have since moved or been renamed, and to helpers with unclear names. It needs to compile against the current classes and behave the same as before everywhere else.

Today the fragment's `backPressedCallback` is built as `q0_2(1, this)`. I can't tell from that form what it does on back, or whether it ever resets `selectMode`. The view setup also leans on similarly unclear calls. `l3_2.w`/`l3_2.y` wrap event registration, `lh.d_2.b().f(...)` posts events, `m1_2`/`o0_2` do LiveData observing, and `.j(...)`/`.d(...)` are value setting and observation. I want the back behaviour spelled out, and the rest expressed through the APIs it obviously maps to: `EventBus.getDefault()` register, unregister and post, `LiveData.observe`/`setValue`, `isEnabled` on the callback, and the fragment-ktx `commit` for adding the child fragment.

For back handling I'm using a plain `OnBackPressedCallback` that starts disabled. It stays off outside select mode, so back falls through to the normal stack. Its handler calls one method that does the full teardown. That method sets `selectMode` false, disables the callback, clears `selectedAlbums`, hides the bar through `setBottomBarVisible(false)` (which posts `SelectModeEvent(false)`), and notifies the whole adapter range. I prefer that to folding the logic into the anonymous object, because other exit paths such as a cancel button on the bar can probably reuse it. `selectPinnedAlbums` already does a similar full-range notify, so the redraw approach matches what's there. The restore path in `onViewCreated` keeps re-enabling the callback when `selectMode` survives recreation. I still need to confirm that the code entering select mode also enables it and that the callback is added to the activity's dispatcher with the view lifecycle.

Several dependencies have moved. The memory event is now `events.MemoryUpdatedEvent`, matching what `TimeFragment` subscribes to. `ProgressEvent` lives under `app.event`, the ad check is `AdUtils.isAdShowing`, and the parent listener type is `MediaFragmentListener` in `app.decoration`. The `SelectAlbumControlBar` fields lost their `m` prefix, so `updateBottomBar` reads `renameLayout`, `deleteView`, `markTopView` and the rest. The enable rules stay as they are: rename and pin need exactly one selected album, and delete needs at least one. `layoutResId`, `albumLiveData` and `columnCount` become getter functions. That means every subclass override has to change with this, and so does `createListFragment`, which now calls `MoreAlbumFragment.instance` without the `Companion` qualifier.

In `onViewCreated` the adapter becomes `BaseAlbumAdapter` directly, and the span lookup is `SpanSizeLookup`. I'm switching view lookups to `requireViewById` so a missing `album_list` or `bottom_select_control_bar` fails right at inflation rather than as a later null. I'm also dropping the unclear Glide call on the recycler view. I should check it wasn't pausing or clearing image requests that scrolling relies on. I'm adding a `markTopAlbums` list alongside `albumsToRename`, probably for the pin flow. The `showSetPinFragment` branch now applies `ActionHandler(this, 4)` to each fragment in the activity's manager. That only matches the old helper if the handler just acts on the fragment it's given, which I need to verify.

On edge cases, registration stays in `onViewCreated` and unregistration in `onDestroyView`. That should keep one subscription per view and avoid a double `register`, which EventBus rejects. The "all selected" flag still compares against `albumCount`, so zero selected of zero reads as true. That behaviour isn't something this work aims to change.

A test should put the fragment in select mode with a couple of albums selected, then press back. After one back press it should still be on screen, with `selectedAlbums` empty, the bar gone, the callback disabled and `SelectModeEvent(false)` posted. A second back press should leave the screen. Another test should recreate the fragment mid-selection and check that the bar, the count and the enabled callback come back. It's also worth asserting that a `MemoryUpdatedEvent` re-applies the sort option.